The goal repository interface does not agree with the code around it. It declares mutations and reads with types (GoalCompletable, Presenter) whose purpose is unclear. It types createGoal as an RxJava 2 Single. It refers to Goal from the wrong package. Meanwhile, the Firebase implementation and the use cases work with RxJava 1 Completable, Observable and Single, and with goal.Goal.

The contract should be expressed in the same RxJava 1 types, so that implementations satisfy it directly. Callers should be able to chain standard operators such as doOnCompleted and convert to RxJava 2 only where they need to.

Today GoalRepository declares addGoal, archiveGoal, completeGoal, removeGoal, updateGoal and updateGoalProgress as returning GoalCompletable. It declares getGoal, getGoalStatus and getGoals as returning Presenter, and createGoal as io.reactivex.Single, and it imports Goal from model. FirebaseGoalRepository, which implements it, imports rx.Completable, rx.Observable, rx.Single and goal.Goal. CompleteGoalUseCase2 calls archiveGoal(...).doOnCompleted(...), expects an rx.Completable, and only then hands it to toV2Completable2. The interface is the piece out of step. Its types neither match what the implementation builds nor offer the operators callers rely on.

I considered keeping the interface and adapting at each call site. I am not doing that, because conversion already happens at the use-case edge, so adding another layer of wrappers would only multiply adapters. Instead I change every signature to plain RxJava 1 types: Completable for writes, Observable for reads, and rx.Single for createGoal. I also switch the Goal import to goal.Goal.

The generated DefaultImpls helper must follow along. updateGoal$default's return type and its local result variable become Completable, and its mask handling stays as it is: bits 4, 8 and 16 null out title, description and items. Other default helpers in DefaultImpls, such as any for createGoal, probably need the same type adjustment, and I still need to check them. I also need to look at every caller of getGoal, getGoalStatus and getGoals that may have used Presenter-specific methods.

A test should pin down three things. First, the Firebase repository satisfies the interface. Second, completeGoal in CompleteGoalUseCase2 logs only once the archive completes. Third, updateGoal$default with mask 12 clears title and description while passing items through.